The sign-in step in the mall points test waits for the "signed in" label to appear on the My Points screen. It then checks the balance once. That makes it fragile. The test should confirm the real outcome instead: the points rise by 5, the sign-in button is disabled, and the screen shows the new total.

Right now the test taps bt_sign_in on MyPointsActivity. It then waits until the screen shows the label_signed_in string and does a single assertEquals of before + 5 against points(). This ties the check to one label's text, not to the state that matters. The balance is read only once, right after the label appears. If the server update or the refresh lands a moment later, the assertion can race it.

I want to poll with until() until points() equals before + 5. I also want to wait until the sign-in button reports it is no longer enabled, since a disabled button is how the page probably shows that today's sign-in is used up. Last, untilShows should find String.valueOf(before + 5), so the new total really reaches the screen. The later step, where the test opens the exchange record and expects a "Sign-in" entry on IntegralActivity, stays the same.